If the MQTT connection has dropped and the client is reconnecting when the user logs out, disconnecting leaves the client behind. It keeps its bound service connection and goes on trying to reconnect. Logging out should fully release the client and its service binding in every state.

At present the disconnect path checks whether the client is down but set to reconnect (con false, reconnect true). If so, it simply returns. It never unsubscribes the topics, never calls disconnect, and never nulls mqttAndroidClient. Even on the normal path, disconnect() alone leaves the Android client's service binding in place, because only unregisterResources() unbinds it. So after a logout during a reconnect window, the app keeps a live bound service, and the automatic reconnect probably brings the old session back.

My plan for the down-and-reconnecting case is to call close() on the client instead of returning, which stops the reconnect attempts. The rest of the teardown then runs as usual. After disconnect() I also call unregisterResources() in both places where the client is torn down. Both calls sit inside the existing try, so if the client is in a bad state the exception is swallowed and the finally still nulls the client. A test should drop the connection by connecting a second client with the same user id and wait until isConnect() is false. It should then call disConnection() and assert that no bound service connections remain.